The download-finished receiver, like many other classes, checks its non-null parameters through a helper, U0.d_2.e, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check, so readers can see their purpose and behaviour stays the same.

Right now onReceive calls U0.d_2.e with the literal name first and the value second, once for "context" and once for "intent". After that it compares the "extra_download_id" extra, which defaults to -1, against downloadId and returns on a mismatch. What the helper does is unclear from its name, but every call site uses it as a non-null parameter check. Intrinsics.checkNotNullParameter does that job and is what readers expect. Its argument order is reversed, value first and name second, so I have to swap each pair carefully and keep the name strings exactly as they are.

The same replacement applies in the listeners, tasks, and entry classes. Where U0.d_2.a compares items in equals, it becomes Intrinsics.areEqual. The exception type and message the old helper produced still need a look, so I don't change observable behaviour by accident. A test should pin down three things. A null context or intent still fails fast. A broadcast with a different id, or with no id, returns early. A matching id goes on to show the dialog.